When a station is loaded with neighbour coordinates, its east-to-west half gets the wrong neighbours. The x and y values are mixed up, so it points at unrelated cells or nothing. That half should have the west-to-east neighbours reversed, so trains running east to west find the right track on either side.

Right now, when a station line has more than 8 arguments, the factory sets the west-to-east child's fromNear from args[5],args[6] and its toNear from args[7],args[8]. The east-to-west child, though, uses getSimElement(args[6], args[5]) and getSimElement(args[8], args[7]). Each coordinate pair is read with x and y swapped. So the EW child looks up a cell at the transposed position. That cell is probably some other element or none at all. It is not the mirror of the WE neighbours.

What the EW direction needs is the same two neighbours in reverse order. Its fromNear should be the cell at args[7],args[8], and its toNear the cell at args[5],args[6]. Transposing coordinates never makes sense here. The guard on args.length and the instanceof check stay as they are. A test should load a session and assert with assertSame that st0's WE child runs from sig1 to sig0, and that its EW child runs from sig0 to sig1.